When login fails with an HTTP 401 whose error body is missing, empty or not the expected JSON, the app crashes instead of showing a message. A 401 should always turn into a readable error for the user, even without a parseable body.

In handleFailedRequest, a 401 makes the code read the error body as text and hand it to GsonUtils.gsonParser.fromJson as an ErrorResponse. It then switches on errorResponse.detail: "Bad credentials" maps to the wrong-username-or-password message, and anything else maps to "user not active". If the body is null or empty, Gson probably returns null, and dereferencing detail then throws. If the body is malformed JSON, fromJson throws a parse exception. Either way a plain 401 becomes a crash.

I'll wrap the parse in runCatching and use getOrNull so an unreadable body gives a null ErrorResponse. The when then switches on errorResponse?.detail, with a null branch that falls back to error.message(). I prefer this to pre-checking the body for blankness because it covers null, empty and bad JSON in one path. Tests should cover a 401 with a "Bad credentials" body, one with some other detail, an empty body, and malformed JSON, and confirm that none of them throws.